The anti-tank emplacement no longer builds against the shared HMG emplacement base class. The base class now declares its tuning knobs as overridable functions, such as getErgonomics(), getAimZoom(), getAimSpeedMultiplier() and getOperatorOffset(), but the anti-tank subclass still overrides them as properties. It also passes a value of the wrong numeric type into the camera recoil kick. The anti-tank emplacement should compile again and keep exactly the same handling, zoom, recoil and seating values as before. Its game tests must keep reading those values through the base class accessors.

Today AntiTankEmplacementEntity overrides a set of tunables with `override val ... get()`. These include needsFirstMountLevelling, ergonomics, mechanicalErgonomics, verticalAimKick, maximumAimKick, singleShotAimRecoil, waitForManualDismount, horizontalAimKick, aimSpeedMultiplier, minimumClosingSpeed, aimZoom and operatorOffset. HmgEmplacementEntity now declares members like `protected open fun getVerticalAimKick(): Float` and `open fun getAimSpeedMultiplier(): Double`. Kotlin does not let a property override a function, so each of these has to become an `override fun getX()` returning the same constant.

I'm keeping the values identical: 32.5 ergonomics, a 4.5f/4.75f vertical kick and cap, 0.28 horizontal, 0.65 speed multiplier, a 15.0 closing speed, 4.0 zoom and the same operator offset vector. The Grenadier battlement is being converted in the same way, so both subclasses stay consistent with the base. I'm leaving nextBarrel and weaponPivot as property overrides. The base probably still declares those as properties, and I should check that before finishing. Overriding a protected function without a modifier keeps it protected, which is what the base intends for the kick values.

The recoil camera path calls EmplacementRecoil.cameraKick(age, horizontal). The value from EmplacementAimMath.shotHorizontal apparently isn't a Double, while cameraKick wants one, so I'll widen it with toDouble(). That conversion doesn't change how the kick behaves.

The game tests need to move to the accessor calls: getAimZoom(), getAimSpeedMultiplier(), getMinimumClosingSpeed() and getShotInterval(). They should still pin down three things. The first ergonomic step toward a 179-degree request must be 12.3125 degrees, with 4x zoom. Applying the speed multiplier must cut that step to 8.003125. The sub-degree and wrap-around corrections must settle exactly on target. Those checks confirm the renamed overrides are actually the ones the base class dispatches to.